The scanner callbacks go by different names in each place. One scanner reports "error", another "auth result", and pages use onPreviewFrame, onFrameScanned or onBarcodeScanned for the same frame result. Give each callback one name throughout, so that an override always gets called.

This adapter turns a BusinessClickListener into a ScanListener. Today it overrides onError(status, message) and forwards it to onError. It forwards each frame's codes to onResult. But the scanner's status report is not only an error: it says whether the scanner started, for example whether the licence check passed. So I am naming it onScanMessage on ScanListener and routing it to onInitResult on the business side. The frame result becomes onScanResult on both sides. ScanCallbackAdapter has to forward to the same name. The pages must also rename their overrides to onScanResult: OutboundFragment, BatchOutboundFragment, TransferStorageFragment, IBaseWbInboundFragment, and the ZRNScannerView anonymous listener. The Java comment that mentions onPreviewFrame needs updating too.

ScanListener also has a second onScanResult overload for a Bluetooth device. The adapter should override only the five-argument frame version. Both interfaces give every method a default body, so a page that keeps an old method name still compiles. Its handler would then never run, unless @Override or Kotlin's override keyword catches it. Other implementers probably need a look. A test should check that the adapter passes status and message unchanged to onInitResult, and all five frame arguments in order to onScanResult.